The publish-flow event classes name their fields in ways that have nothing to do with what they carry. A rent-out success reports the new listing's id in `name` and its notice number in `value`. Failures put the error reason in `key`. The draft cache is keyed off the request's `title`. This makes the listing post callback and its subscribers hard to read and easy to get wrong. The fields should be named for the data they actually hold.

Today `ListingPostCallback.onSuccess` builds the `TaxCache` from `event.title` to clear the "house_info" and "has_house_roommate_expect" drafts, so the cache is really keyed by whatever that field holds, probably a user id. It then stores the server's "id" and "notice_num" in `RentOutPosted.name` and `.value`. `onFailure` puts `reason` in `RentOutFailed.key`. It puts either the fixed sensitive-word message or `errorNo` in `.value`. The logic is fine; the names are misleading. I'll rename the fields in the shared event classes to match the JSON keys and meaning: `userId`, `id`/`noticeNum`, `code`/`message`. Giving each callback its own types would be heavier and would still leave the confusing names behind.

Because these are public fields on shared event classes, the rename isn't local. `OwnerPostCallback`, `StatusCallback`, `ScheduleCallback` and `CouponCallback`, along with the `PublishEvents` definitions, all change together. Every EventBus subscriber that reads the old fields, and every place that fills in the request's former `title`, still needs checking. The compiler catches most of them.

Behaviour must stay the same. The drafts are still cleared with an empty string, which RentEventHandler's JSON parse rejects. The sensitive-word check on `errorNo` is unchanged. A test should pin down three things: a success posts `RentOutPosted` carrying the id and notice number, a failure whose `errorNo` contains 敏感词 posts the fixed message, and any other `errorNo` passes through unchanged.